Throughout the codebase, lambdas and suspend lambdas return and pass around the unit value through an unclear alias, `G3.m_2.a`, typed as `G3.m_2`, instead of the standard `kotlin.Unit.INSTANCE`. It is hard to tell what these values are. It also hides that these callbacks are ordinary Kotlin functions returning Unit, and it ties every call site to an opaque name. The wanted outcome is that every place producing or holding the unit result refers to `kotlin.Unit` directly, with no change in behaviour. That includes the preview suspend lambda, composable lambdas, click handlers and coroutine bodies.

In `PreviewSuspendLambda`, the `m` method switches on `index` to build a new instance with the continuation. For indices 0 to 3, and by falling through for 4 and above, it stores `G3.m_2.a` in a local typed `G3.m_2`. It passes that local to `n` and returns it. The `n` method calls `com.bumptech.glide.d_2.M(o)` on its argument in every branch, then returns `G3.m_2.a`. Nothing here needs a custom type. The value is only passed as a resumption argument and handed back as the "completed with nothing" result, which is exactly what `kotlin.Unit.INSTANCE` means.

The fix is to name the real thing. I type each `result0` through `result4` local as `kotlin.Unit` and assign `kotlin.Unit.INSTANCE`. Every return in `n` becomes `kotlin.Unit.INSTANCE`. I keep the odd switch shape as is, with separate `case 4` and `default` arms that both break to the shared tail. I also leave the `d_2.M` call alone. Reshaping control flow is not the point here, and doing it would widen the change.

One alternative is to keep `G3.m_2` and just rename it. That keeps a second unit-like type around, and callers would have to know the two are interchangeable. Using `kotlin.Unit` directly removes that question. The edge case that matters is identity. Coroutine machinery and callers may compare the returned value against Unit or against COROUTINE_SUSPENDED. `UserInputCollector` already relies on non-suspended results becoming Unit. Every producer has to switch together, or a mix of `G3.m_2.a` and `kotlin.Unit.INSTANCE` could break such comparisons. For that reason the same replacement goes into many other files at once: `TopBarLambda`, `FeedCallback`, `WindowInsetsLambda`, `OpenLinkLambda`, the composable lambdas that keep a `unit` local, and others. Any remaining reference to `G3.m_2` probably still needs a search so none is left behind.

A test should check that `m` returns `kotlin.Unit.INSTANCE` for each index, including indices 4 and above, which take the shared fallthrough. It should also check that `n` returns the same singleton in every branch. If anything compares these results by reference, a test should pin that down too.